The language screen crashes for some locales. The legal text combines a full label with two link phrases, privacy policy and terms and conditions, and each phrase gets styled and made tappable. When a translation of the full label does not contain the link phrase word for word, the screen throws on open and the user cannot get past language selection. The screen should always open. A phrase that cannot be found should show as plain text, and any phrase that is found should still work as a link.

In LanguageActivity, the code looks up privacyPolicyLabel and the termsCondition string inside termConditionLabel using indexOf. It then puts a ClickableSpan and a ForegroundColorSpan in priceColour over each match on wordtoSpanPolicy. Nothing checks the index first. If a translator words the sentence differently from the standalone phrase, indexOf returns -1. setSpan then gets a negative start, and the spannable probably rejects that with an IndexOutOfBoundsException. The activity crashes before tvLegalDescription is set.

The fix is to guard each phrase on its own. Both spans for a phrase are set only when its index is at least 0. I keep the two phrases independent, so a mismatch in one translation does not take away the other link. I could instead fall back to styling the whole label, or search case-insensitively. Both would hide translation mistakes behind behaviour that is hard to predict, and a case-insensitive match can land on the wrong offsets. Plain text for a missing phrase is the least surprising result. The text is still assigned and, judging by its comment, the LinkMovementMethod setup that follows is still reached, so a link that is found still responds to taps. Ideally the translations get fixed too, but that is separate string work.

Edge cases: one phrase may be found and the other missing, and only the missing one should be left plain. A phrase that occurs more than once is still styled only at its first match, as before. Nothing else in the file needs to change. A test should build the label with a locale, or test strings, where the phrase is absent, and check that the activity opens without throwing. It should also check that the text has no ClickableSpan for the missing phrase and still has one for a phrase that is present.